The cache word sources implement the RxJava contracts through cryptic names such as `e.a.s`, `e.a.r`, `a()` and `b()`. It is unclear what they mean, so nobody can easily read or change them. `NextWordSource` and its siblings should use the ordinary, readable RxJava API and behave exactly as they do now.

`NextWordSource` implements an on-subscribe callback through unclear names: `a(emitter)` is the subscribe method, `emitter.a()` is the disposed check, `emitter.a(value)` is onNext, and `emitter.b()` is completion. Apart from the names, the logic is sound. If the emitter is not disposed, it finds the word whose id matches, takes its index, and emits the following word only when that index is below `words.size - 1`. Then it completes. I will write it against `ObservableOnSubscribe<LetterWord>` and `ObservableEmitter`, using `isDisposed`, `onNext` and `onComplete`. I am keeping the class rather than inlining an `Observable.create` lambda, so callers that construct it stay as they are. I won't change the lookup logic. How it behaves when no id matches probably deserves its own look.

The same translation applies to `WordByTextSource`, `AllWordsSource`, `RawSmashPointsLoader`, `MigrationChain`, both loggers (to `Consumer` and `Timber`) and the data-source interfaces, so everything compiles against `io.reactivex`. Tests should check three cases: a middle word emits exactly its successor and completes, the last word completes without emitting, and a disposed emitter emits nothing.